When a message I send fails, for example because the friend has blocked me, the bubble still shows the sending spinner next to the red failure mark and text. It looks as though it is still retrying. A failed message should show only the failure mark and text, with no spinner.

In setStatus, the local user's text, audio, video, image and card bodies get their delivery state from MsgSendStatus. SENDING shows chat_item_progress and hides chat_item_fail and txt_item_fail. SENT hides all three. The FAILED branch calls setGone(R.id.chat_item_progress, true) alongside the two fail views, so the spinner stays visible after a failure. The method's comment describes that same behaviour, so it is written that way on purpose but is wrong for users. I'll pass false for the progress view in the FAILED branch so only the icon and text remain, and rewrite the comment to match. The other branches and status values stay as they are.

A test should block the sender first, then send a text from the private chat. Once chat_item_fail becomes visible on row 0, it should assert that the failure icon and text are seen and that chat_item_progress is GONE.